In ForceUpdateManager's response parsing, the parsed JSON object is held in a local variable with the awkward name jSONObject. It reads like the type name and makes the status/message/data handling harder to follow. Give it a clear, conventional name without altering any parsing behaviour.

The branch that handles a non-empty response passes the response string to FYJSONUtils.jsonToJSONObject. It stores the result in a local called jSONObject. That local is then used to check for null or zero length and to read "status" with a default of -1. On a nonzero status it copies "message" into both the extra message and the message. Otherwise it pulls the "data" object. The name is unclear and echoes the class name, so it adds noise where the real logic lives.

I'll rename the local to json everywhere it appears in this block. The local named data already exists, so json does not clash with it. This is a rename inside one method and nothing outside it refers to the local, so no other code needs to change. Status codes 8001, -1 and 0, and the message handling, stay as they are. A test only needs to confirm that existing parsing cases still give the same BaseResponse status, messages and data.